The place-search code refers to the geocoding feature type by an unclear, meaningless name, `f4.i_2`, with accessors like `c()`, `i()`, `d()`, `k()` and `n()`. That makes history loading, result display and the picked-place handoff hard to read and maintain. It should use the readable Mapbox `CarmenFeature` type and its named methods everywhere, with behaviour unchanged.

Today `HistoryLiveData` reads each cursor row's place id and feature column. A NULL column gives a null feature, and anything else is parsed with `i_2.c(_tmp)` before being wrapped in a `SearchHistoryEntry`. The parsing is fine. The trouble is the type name: nobody reading `i_2.c` can tell it turns JSON into a geocoding feature. I want `CarmenFeature` and `CarmenFeature.fromJson`, so the code says what it does. The null branch stays as it is.

This can't be done one file at a time, because the type flows through several places. `SearchHistoryEntry`'s field and constructor, `PlacesResponse.b()`, `SearchResultsAdapter`, `SearchResultClickListener` and `MainActivity` all have to switch together, and the `i()`/`d()`/`k()`/`n()` calls become `text()`/`center()`/`properties()`/`placeName()`. The fragment field `b0` also becomes `searchResultView`. Any remaining users of `f4.i_2` still need a look. The `PlaceSearchTest` should still pin down the result names and order, the picked feature's text, and its centre latitude after the round trip through the result intent.